The storefront reward fragment, the screen with reward categories, topics, daily deals, flash sales, the campaign corner image and the total-look banner, no longer fits the shared MCS helpers and view model it depends on. Those were reshaped: URL opening, co-server name tagging, themed inflation, user-profile observation, the view model's UI streams and the fragment state checks now have different call forms. The fragment should be brought in line so the module builds again. Every click should open the same URL and log the same event as before, and the screen should render and refresh exactly as it does now.

The fragment calls everything in the old style. It opens links with `openUrl(requireContext(), tabData, url)` and imports `appendCoServerName` as a top-level function from the util package. It inflates with `withMcsTheme(inflater)` and observes `MCSCore.getUserProfileLiveData()`. It reads each UI stream through getters such as `viewModel.getGeneralUiState()` and `viewModel.getRewardFlashSaleUIModel()`, and it asks `isFragmentValid()` and `isFragmentVisible()` as functions. Those helpers have since been reshaped, so the fragment has to follow them. Nothing about what the screen does needs to change.

Most of the work is a mechanical rewrite of each call site into the new form. `openUrl` becomes an extension on `Context`, so each click handler calls `requireContext().openUrl(tabData, url)`. That covers the coupon, category, topic, daily-deals, more, campaign-image and total-look paths. `appendCoServerName` now lives in `MCSCoServerNameManager`, so only the import moves. `withMcsTheme` becomes an extension on the inflater, and the profile LiveData becomes a property on `MCSCore`. Every view model getter becomes a property of the same base name, `generalUiState`, `bannerUIModel`, `rewardTimeLimitedCampaignUIModelUIModel` and so on. I keep that odd doubled name as is, since renaming it is a separate matter. `isFragmentValid` and `isFragmentVisible` become properties read without parentheses.

Two spots are more than a rename. The banner adapter used to take a `BannerPromotionItemClickListener(this)`, and it now takes `TotalLookItemClickHandler(this)`. The fragment's `handleClickTotalLookItem` stays `internal` with the same signature, and the handler probably forwards to it, but I need to confirm that before relying on it. In the flash-sale end path, `FlashSaleActivityEnd(this@MCSStoreFrontRewardFragment)` becomes `FlashSaleActivityEndCollectBlock(this@MCSStoreFrontRewardFragment).invoke(this)`, where `this` is the coroutine scope that `launch` provides. It still runs on the fragment's `lifecycleScope` and not on the view's. The existing comment about it possibly running after the view is destroyed stays true, and I leave that behaviour alone.

I stay with the new shapes and do not keep compatibility shims on the old top-level functions or getters. The sibling listeners in this package are moving the same way at the same time. `McsTargetingClickListener` uses `fragment.requireContext().openUrl(...)` with the relocated `appendCoServerName`, and `HeaderViewHolderClickListener` also switches to the extension form. The header listener also goes the other direction in two places: `viewModel.isUserLogin` becomes `isUserLogin()`, and `data.isBoundUniopen` becomes `isBoundUniopen()`. So I should not assume every accessor turned into a property. I follow whatever each reshaped API exposes.

Several behaviours must stay exactly as they are. The daily-deals click still passes `uiModel.url ?: ""`, so a missing URL still opens an empty string rather than skipping the click. The profile LiveData still delivers its current value on subscribe, which can trigger a refresh alongside `fetchContent`. The slide-in and slide-out guards keep their three-part conditions; only the way the validity flag is read changes. `isScreenLogged` keeps deduplicating screen events. The paging submit stays tied to the fragment `lifecycle`.

For verification, the fragment and its sibling listeners have to compile against the reshaped helpers. Any other callers of the old `openUrl` or `appendCoServerName` forms also need a look. A test should tap each click path, coupon, category, topic, deal, more, campaign image, total-look banner and targeting banner, and check that the same URL opens and the same event name and slk are logged. It should also check that an empty flash-sale list still runs the end handler, and that screen logging fires once per resume.